The DaoSession for the monitor report database exposes its two DAO configurations as firstDao and secondDao. The names give no hint which table's DAO each one feeds, and they are not DAOs at all, only their configurations. Anyone reading the session, or DatabaseHolder.release where both identity scopes are cleared, has to trace the constructor to tell them apart. The fields should be named for what they are and which DAO they belong to, with no change in behaviour.

Today DaoSession clones the MonitorApiTableDao config from daoConfigMap twice and initialises an identity scope on each copy. The first copy goes to monitorApiTableDao, which hands out ApiRecord. The second goes to monitorBusinessTableDao, whose anonymous subclass overrides readEntity to build a LogEntry. Both are public fields named firstDao and secondDao. Those names say neither that they hold a DaoConfig nor which DAO uses which. The class comment has to explain that mapping, and it has to be kept in sync by hand.

I'll rename them apiTableDaoConfig and businessTableDaoConfig. That matches the monitorApiTableDao and monitorBusinessTableDao fields they feed, and it says outright that they are configurations. I could make them private and add a method that clears both scopes. That would change the session's surface, though, and move behaviour that DatabaseHolder.release owns today. A plain rename keeps the work mechanical. The clone and initIdentityScope calls keep their order, and each config still goes to the same DAO as before. The Javadoc needs updating so it names the new fields.

Because the fields are public, every reference outside the class must follow. DatabaseHolder.release clears both identity scopes through them and needs the new names. It's probably worth a search for any other callers. A test can pin down that after release, loading the same row through a fresh session returns a new instance and not a cached one, for both the ApiRecord and the LogEntry DAO. It should also check that the two DAOs still map the same table to their own entity types.